Several request-starting methods in the activities and fragments copy values into throwaway locals such as `type`, `compId` and `seasonId` just to pass them on once. There are also redundant casts and snake_case names. The code should be tidied for readability, and behaviour must not change.

In `loadRounds` I currently copy `WorkerType.GET_ROUNDS`, `competition.competitionId`, `competition.seasonId` and even `this.date` into locals. I then put them into the Bundle under "date", "seasonId" and "compId" and call `startRequest(type, params, false)`. Each local is read exactly once, so it only adds noise. I'll pass the fields and the enum constant straight to `putLong` and `startRequest`. The `date` local shadows the field with the same value, so the unqualified `date` then resolves to the field. The keys, the value types and the `false` flag stay the same, so the request payload does not change.

The same pattern shows up in `HomeActivity.loadCalendar`, `CompListFragment` and `RoundListFragment`, so I'm cleaning those in the same pass. In those files I'm also dropping the casts on `getParcelable`, which infers its type, and renaming snake_case locals to camelCase. Because nothing observable changes, a test should only check that `GET_ROUNDS` is still sent with the same three long extras.